PlayCore registers itself on the default EventBus as soon as it is built, and it never unregisters. Every screen that creates a player therefore leaves an instance on the bus after the screen is gone. That instance keeps receiving FlagClearEvent and holds on to its Context. Separately, starting playback before any frames have been set crashes instead of telling the user there is nothing to play. A player should leave the bus when its screen is destroyed, and calling start with no frames should just show the "暂无数据" toast.

Today the PlayCore constructor calls EventBus.getDefault().register(this) unconditionally, and nothing ever undoes it, so each instance stays subscribed to FlagClearEvent indefinitely. The class comment even admits every instance receives it. Callers could be made to unregister by hand, but nothing forces them to, and they would need to remember every time. The Context passed in is usually the screen itself, so I'll check whether it is a LifecycleOwner. If it is, I'll attach an observer whose ON_DESTROY handler unregisters PlayCore.this. The player's bus lifetime then follows its screen's lifetime with no caller changes. A plain Context that isn't a LifecycleOwner keeps the old behaviour, and I'll word the Javadoc so it says the registration lasts until the creating screen is destroyed. In startPlay, the empty check only tests mPlayDatas.size() == 0, so a null list set through setData(null, ...) throws. I'll add a null guard so a null list falls into the same toast branch as an empty one.

The test should build a FragmentActivity with Robolectric's ActivityController and create a PlayCore on it with a null play/pause ImageView. It then sets null data and starts playback. It asserts that ShadowToast reports "暂无数据" and that the core is registered on the bus. Finally it drives the activity through pause, stop and destroy and asserts that the core is no longer registered, which pins both the crash fix and the lifecycle cleanup.